When the series bottom sheet opens after an earlier series lookup, it briefly shows the previous brand's series list and hides the loading indicator before the new request answers. It should keep loading until the current request returns, so users never pick a series from the wrong brand.

The dialog gets `VinViewModel` scoped to the activity and observes `mSeriesData`. LiveData hands a new observer the value it already holds, so when the sheet opens a second time, `onChanged` fires at once with the list from the last request. That call hides the loading dialog and puts the stale list into `mAdapter`. The comment above the observer already warns that any emission, not only the answer to this request, is treated as the answer.

My fix is to read `mSeriesData.getValue()` before registering and skip `onChanged` when the delivered list is that same instance. The check is a reference comparison, because a fresh response is a new list object. A content comparison would wrongly drop a real answer that happens to match the old one. If the old value is null there is nothing to skip. Clearing the LiveData in the view model would also work, but that changes shared state that other observers may depend on, which I would need to check first. This fix only touches this dialog. One edge case remains: if the request returns the very same list object, it gets ignored. That is probably unlikely, but it is worth a look at how the repository posts results. A test should seed `mSeriesData` with a list, open the dialog, and assert that loading stays visible and the adapter stays empty until a new list is posted.